The playlist manager broadcast receivers put an explicit cast to Playlist on the result of getParcelableExtra when reading the loaded or expanded playlist from an intent. The cast is redundant noise that linters flag. The aim is to drop it and keep the lookup, the null check and the playlist replacement behaving exactly as they do now.

In Radio54851PlaylistManagerReceiver, two branches read the same extra key, one for a newly loaded playlist and one for an expanded playlist. Each casts to Playlist, checks the result for null, and then assigns it to radio.playlist before applying repeat and shuffle modes. The single-argument getParcelableExtra is generic in its return type, so the target type, Playlist, is inferred from the assignment. That makes the cast redundant. Removing it changes nothing at runtime. A mismatched type in the extra would still fail when the value is assigned, just as the explicit cast would fail now, and a missing extra still yields null, which the existing check handles.

Radio54854PlaylistManagerReceiver has the same two reads with the same cast, so I'm cleaning it up too for consistency. I'm not moving to the typed overload that takes a Class argument. It depends on newer API levels, and that needs its own decision. Since this is a compile-level cleanup, a test only needs to confirm that both broadcast paths still replace the playlist when the extra is present and leave it alone when the extra is absent.